The plugin's overlay is called DestinationOverlay, but it is meant to highlight tiles in general, not only a walking destination. The name misleads anyone reading or extending the Fennenia plugin. The overlay needs a name that matches its wider role.

SquireFenneniaPlugin imports fennenia.tasks.DestinationOverlay and injects it as the field overlay. A @Getter exposes that field, and OverlayManager is injected beside it, so the overlay is probably registered there. The type name says "destination", but the overlay is meant to mark tiles in general. My plan is to rename the class to TileOverlay in fennenia.tasks and update this import and the field type to match. I keep the field name overlay so the generated getter and any callers still work.

Other code likely references DestinationOverlay too, such as tasks that set what it draws. I still need to search for every use, or the build breaks. Injection should keep working as long as the renamed class is still injectable. I'll do a plain rename with no change in behaviour. A test doesn't add much beyond checking that the plugin compiles and the overlay still registers and renders.